The adapter behind the bill-tips strip on the service home tab is called ServiceRemindAdapter2. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to match the bill-tips strip it drives, so readers and tests find it easily.

ServiceHomeFragment holds a billTipsAdapter field that is an instance of ServiceRemindAdapter2. That is a Java BindingQuickAdapter over ServiceRemind items, bound with BillTipsBinding and inflating item_service_remind. The "2" suffix is unclear and hides that this adapter exists for the bill-tips ViewPager2. The binding class and the field name already say "bill tips", so I'm renaming the class to BillTipsAdapter to match. I'm leaving the item layout and the ServiceRemind model name alone. Renaming those would spread the change further without making it clearer.

This is a pure rename, so behaviour shouldn't change. The constructor still passes the same layout and a null initial list. The places that must follow are the import and field in ServiceHomeFragment and the casts in ServiceTabTest. The tests cast strip.adapter, wait for two entries, and trigger the item click listener. Those checks stay as they are and now go through the new type. Any other references in the project still need a search.